The room-detail result event is published under the older `roomdetail` package with a name that does not follow the `...EventArgs` convention used by other room events such as `RoomSmallLiveInfoEventArgs`. Every subscriber refers to it by that name. It should live with the app's room events as `app.room.event.RoomDetailInfoEventArgs`, and every listener should keep receiving it exactly as before. That means on a successful detail query, and as the code -1 placeholder on a failed one, so the floating window and other listeners still get room detail and can leave their loading state.

In `BaseRoomCoreImpl`, a successful detail query first updates the sub game type (an empty name and -1 when the detail is null). It then posts `RoomDetailInfoArgs(result.data)`, then `RoomSmallLiveInfoEventArgs`, and runs `executeAutoLaunchTask()` last. On failure it logs, calls `postNoneType()` and reports the error. It then still posts `RoomDetailInfoArgs` with a placeholder `RoomDetailInfo(-1, "请求失败")` so listeners are never left waiting. I want to keep the payloads and this order exactly as they are and change only the event class they travel in.

EventBus dispatches by class, so the rename cannot be done gradually. A typealias would not change the runtime class observers match on. Posting both the old and new event would deliver every update twice to anyone listening to both. So I switch the posting sites and every observer at the same time. That covers the `ChannelNavigator` event proxy, which observes the class and does the `instanceof` cast into `onGetRoomDetailResponse`, and the `@BusEvent` handler in `FloatWindowLifecycle`. There are probably other subscribers in other plugins, so I still need a project-wide search for the old name. Any one I miss would compile against a stale import or silently stop receiving updates. I'll also update the comment near the failure post so it names the new class.

A test should check that an observer of the new class receives one event carrying the returned detail on success. On failure it should receive one event whose detail has code -1. It should also check that the small-live-info event and the auto-launch task still come after it.